In the secret society members list, the highlighted member row does not follow the overlay state. When the overlay is dismissed, or when a member action completes and clears the selection, the old row stays highlighted. The row highlight should always match the current selection.

The fragment keeps a `scrollPosition` field for the member that is currently selected, and it shows or hides the overlay with `setShowOverlay`. In the branch that hides the overlay, and in the two `onResponse` callbacks that reset `scrollPosition` to -1 after an action finishes, nothing tells `membersAdapter` about the change. The adapter therefore keeps drawing whatever row it last had as selected. The cause is that the fragment's selection and the adapter's selection are held separately and only partly kept in step.

I'll call `membersAdapter.setSelectedRow(scrollPosition)` right before each `setShowOverlay(false)` in those three places, so the adapter always gets the fragment's current value. An alternative is to do this inside `setShowOverlay` itself. That would also fire in the branch that shows the overlay, and I haven't checked whether that branch already updates the row correctly, so I'm keeping the change to these call sites. In the callbacks the value passed is -1, and `setSelectedRow` needs a look to confirm that -1 means no row is highlighted. A test should check that after either action callback, and after the overlay is hidden, the adapter's selected row equals the fragment's `scrollPosition`.